The company component no longer builds against the current GraphQL query model classes and domain types. Nested fields on the user-info and measures responses are now read through accessor calls rather than plain properties. The Feature and Measure constructors use different parameter names. The ACL capability check now takes its accepted values as one array instead of a variable argument list. The component should compile again and behave exactly as before: the same feature lists, feature flags, measures, fallback measure and field-service visibility checks. It matters because every screen that depends on these features and flags depends on this component.

Today the component reads the user-info response through property access on the query types. Examples are `response.data?.company_?.features_`, `configuration_?.features_`, and inside the mappers `id_`, `modified_`, `name_`, `title_` and `key_`. It builds `Feature` with a `modificationDate` argument and builds the fallback `Measure` with `shortName`. For the field-service checks, both `checkCapability` and `checkCapabilityFlow` get `AclKey.P_FIELD_SERVICE_JOBS_VISIBLE` followed by the three `JobAcl` keys as separate trailing arguments. None of this compiles against the updated types any more.

The cause is a change in the API around this code, not in its logic. The query types now expose these fields as functions such as `company_()`, `features_()`, `configuration_()`, `id_()`, `modified_()`, `name_()`, `title_()` and `key_()`. `Feature` now names the date parameter `modified`, and `Measure` names the short label `short`. The capability checker takes the accepted values as a single array. So the job is a faithful rename: switch each access to the new form and keep every null fallback as it is. That means `?: 0` for the id, `?: Date()` for the modification date, `?: ""` for the name, `"null"` for a missing flag key, and `emptyList()` where the existing code already falls back to it.

For the ACL calls I could wrap the keys with a spread into a varargs overload if one existed. But the checker's signature is what changed, so I pass `arrayOf(JobAcl.ALL.key, JobAcl.OWN_AND_UNASSIGNED.key, JobAcl.OWN.key)` directly. I keep the same order, and the any-of semantics the comment describes stay with the checker. Both the one-shot check and the flow variant need the same treatment, and the early `flowOf(false)` when field service is inactive stays.

Some accesses keep their property form. `is_active` and `is_enabled` are still read as properties. In the measures path I switch only `company_` to a call and leave `measures_` as a property, and `it.measureFragment` stays as well. I should confirm against the query types that these really are still properties, because a mix like this fails to compile in exactly the places I miss. The cache-population path repeats the same feature and flag mapping as the network path, so both sites need the same edits. Otherwise the cache and network results would diverge, or one of them would not build.

Other files move in step. The field-service mapper renames entity arguments and replaces `getDateTime()` with `dateTime`. The supply text and supply product code change in the same way, and the supply services mapping switches to accessor calls. I keep this component consistent with those conventions. I also need to look for any remaining callers of `Feature` or `Measure` that still pass the old parameter names. The `.dateTime` on the feature's `modified_()` is already a property here, so that part carries over as it is.

A test should pin down behaviour, not syntax. Given a user-info response with company features and configuration flags, the component should yield the same `Feature` objects, with the id, modified date, name, title and active state mapped correctly. Only flags whose key matches a `KnownFeatureFlag` should be kept. Null fields should produce the existing defaults. A response without data should give an empty measures list, and `getMeasureFallback` should return id -1, name "Unbekannt" and short "UNB". The visibility checks should pass the three job ACL keys, in order, to the checker.